Callers of HttpResult still check success by calling isSuccess() as a method. HttpResult now exposes success as a Kotlin property, so these call sites no longer match it. Group chat list saving and group file upload need to read success the property way so they keep compiling and behaving the same.

In saveGroupChatSetAndMemberInfoList, the result is checked twice through result.isSuccess(). The first check guards writing each groupChatInfo into GroupChatSetCache. The second, combined with ListUtils.isNotEmpty on result.data.list, guards the member-info conversion through ListResultConverter. GroupUploadFileManager makes the same call before it reads the upload configs. Since HttpResult now exposes success as a property, I switch both sites here to result.isSuccess. I do the same in the upload manager rather than adding a compatibility function, which would leave two ways to ask one question. The conditions keep their shape: an empty or null list still skips conversion, and a failed result still leaves the cache and GroupMemberManager untouched.

Other callers of isSuccess() across the project probably need the same edit, so I search for every remaining call. Nothing here changes behaviour, so a successful build is the main check. A test could still confirm that a non-success result writes nothing to GroupChatSetCache, and that a successful empty page never reaches the converter.